The scene lifecycle and a few activity helpers have names that say the opposite of what they do. The outgoing scene's teardown hook is called "onShow", the incoming scene's setup hook is called "onDestroy2", and several names carry unclear "2" suffixes. Anyone writing or testing a scene is likely to hook the wrong callback. The names should describe the real behaviour, with the tests written against them.

Today setScene, under stateLock, calls onHide and then onShow on the outgoing scene. It calls onDestroy2 on the incoming scene and follows with a zero-length update. So onShow is really disposal, and onDestroy2 is really the resume or load step; TicTacToeView loads progress in onDestroy2 and saves it in onHide. The Probe in this test only reads correctly once you know that onShow means dispose, because it sets its disposed flag there. The scene base class GameScene2, showInterstitialAd2, closeGame2, checkWinner2 and getRoot for the input source all carry unclear names as well. I'm renaming them throughout to Screen, dispose, pause, resume, showInterstitialAd, closeGame, checkWinner and getInput. I'm not adding aliases or adapters, because two sets of names would keep the confusion alive. The call order in setScene stays the same: pause, then dispose on the outgoing scene, then resume and update(0) on the incoming one.

Every subclass and caller has to move together. That covers TicTacToeView, GameScene, the cast in onBackPressed, and the ad and close paths. The touch handlers now pass event.type to the board and buttons where they passed event.id, and that still needs a careful look to confirm it is the value they expect. In this test class, the Probe overrides the three renamed hooks. It should still pin down that dispose never runs while the scene's frame is being drawn after closeGame. The removed-ads test should call showInterstitialAd and still see no activity started. The house-ad loop should type AdScreen and EmptyScreen as Screen.